The view-binding classes, VoicePlayerActivity_ViewBinding among them, mark their constructors and unbind() with annotations imported from an unclear package b (i_2, y0_2). Lint and the IDE cannot tell what these mean. They should carry the standard AndroidX meanings: constructors run on the UI thread, and overrides of unbind() must call super.

Right now VoicePlayerActivity_ViewBinding imports b.i_2 and b.y0_2. It puts y0_2 on both constructors, the one that takes only the activity and uses the decor view, and the one that takes an explicit source View. It puts i_2 on unbind(). By where they sit, y0_2 plays the part of UiThread and i_2 the part of CallSuper, but their names mean nothing and probably do not drive lint checks. I will replace the two imports with androidx.annotation.UiThread and androidx.annotation.CallSuper and swap each use one for one. Binding logic and the single-use unbind() behaviour stay as they are.

The same replacement runs across every *_ViewBinding class, including the fragment ones, so no reference to b.i_2 or b.y0_2 is left behind. Whether the b package can then be removed still needs a look. No behaviour test is needed beyond a clean compile and lint run.